SearchAreaActivity no longer builds. Its ButterKnife @BindView annotations carry no view IDs, and it implements a contract interface name that no longer matches SearchAreaContract. The location search screen needs to compile again and bind its search box, suggestion and saved-address lists, titles, back button and loader to the right layout views.

Right now every @BindView on SearchAreaActivity is bare. ButterKnife needs a resource ID to generate the binding, so the screen cannot compile, and even if it did, etSearchView, rvSuggestions, rvSavedAddresses, loader and the other fields would never be set. The class also implements SearchAreaContract.View2. That name is probably stale, so I need to check what SearchAreaContract actually declares. My working assumption is SearchAreaView, and I'll confirm it before switching. The same bare annotations show up across the project in SelectCountryActivity, the view holders, the SSO activity, and the @OnClick/@OnTextChanged handlers elsewhere, so this screen is one instance of a wider cleanup.

I'll add the explicit IDs instead of moving to findViewById so the screen stays consistent with the rest of the ButterKnife code. One field needs care because its name differs from its ID: rvSuggestions maps to R.id.rvPlaceSuggestions, and every other field uses its own name as the ID. I still need to check that each ID exists in this activity's layout with a matching view type. Otherwise findRequiredViewAsType will throw at runtime. A launch test that opens the activity and asserts these fields are non-null would pin the bindings down.